Searching for a place typed with a trailing comma, such as "Paris,", never finds the city. The search hangs or spins instead of returning anything. The search should treat the text before the comma as the city and find it, as the plain name does, and a failing lookup should end rather than repeat forever.

In the search loop, a location that contains a comma is split on "," and index 1 is always read as the state. Java's split drops trailing empty strings, so "Paris," gives a one-element array. Reading _temp[1] throws an index exception. The catch block only prints the stack trace, and the loop is driven by bRun and isCancelled(), so it runs again with the same arguments and fails the same way, over and over. I'll guard the index and fall back to the city for the state, which is how the no-comma branch already treats a bare name.

That fixes this input but not the pattern behind it. Any exception inside the body would still spin the loop, because nothing changes between passes. So the catch also breaks out and ends with a null result. I'll update the loop comment to match. A test should run the task with "Paris," and check that a found message appears and the WOEID stored for Paris is set.